The emoticon grid in InputBar builds each cell with a redundant pair of variables. It computes a mutable `index` and then copies it into `final int index1`, only so the click listener can capture it. The redundant pair should go so each cell uses a single value, while the asset loaded and the text inserted on tap stay exactly the same.

In the nested loop over `i` and `j`, the code computes `index = i * 7 + j`. It then copies that into `final int index1` and uses `index1` for two things: opening `emoticon/%d.gif` and, inside the anonymous `onClick`, building the text and `SpannableString`. The copy exists only because the original local was not declared final for capture by the inner class. The cleaner fix is to declare `index` itself final and use it everywhere. It is assigned once per iteration, so nothing stops that. Other options, such as a field or a tag on the view, would add indirection for no gain.

Behaviour must stay exactly the same. The same gif index opens, the same digits go into the field under the `ImageSpan`, and they still count toward the 120-character limit noted in the comment. I keep that comment as it is. A test only needs to pin down that tapping cell (i, j) still inserts the digits of i*7+j with one image span covering them. Some date helpers elsewhere get the same kind of redundant-local cleanup.